The adapter for logistics messages still imports ImageLoader from the old image package and calls DensityUtil.dip2px. The rest of the app now takes both helpers from their consolidated homes, so this file no longer compiles against them. Point it at the current helpers so it builds again.

MessageLogicticAdapter imports ImageLoader from the bare image package. It also builds its SpacesItemDecoration with DensityUtil.dip2px(10f, activity), which gives the 10 dp item spacing between sku images. The image loader now sits in app.image, and DensityUtil in app.util2 probably exposes dp2px, not dip2px. Many other adapters and activities are being moved to app.image.ImageLoader at the same time, including ones that used v4.ImageLoader or imaging.ImageLoader, while one that used util.DensityUtil moves to app.util2.DensityUtil. So the only job here is to bring this file in line. It should not be a reason to keep the old classes alive as shims.

I switch the import and rename the call. I leave the 10f value and the two false flags alone, so the spacing stays the same. I still need to check that dp2px takes the same arguments and rounds the same way as dip2px did. A compile check covers most of this. A small test that 10 dp converts to the same pixel count as before would also pin down the spacing.